The fragment base classes have renamed their helpers: the API accessor and the error-view accessor now go by different names. SelectCustomerFragment still calls the old names, so it no longer compiles. It needs to work against the renamed base-class API, with the same loading and retry behaviour as before.

SelectCustomerFragment loads the customer list in pages. It takes the current page, or the next page if none exists yet, and calls getApi().getCustomerList with that page's offset and limit. When the call fails, it shows the load-more error and sets a retry listener through getErrorView(). That listener hides the error view and calls loadData() again. Since the current page is unchanged, the retry repeats the same page request. The base fragment classes now expose getApiService() and getStatusViewHelper() in place of getApi() and getErrorView(). The sibling select fragments are moving to these names as well, so this class has to follow.

The fix is only a rename at each call site. I keep getCustomerList and its arguments as they are, and the retry logic stays the same. I should check that getStatusViewHelper() still offers setOnRetryListener and hide. A good check is a failed load followed by a tap on retry: the status view should hide and the same page should be requested again.